The Facebook native ad loading paths chain their Observable calls through single-letter methods named a and b, which are unclear and probably do not resolve against the RxJava API the project builds with. They should read as standard RxJava calls, with the same main-thread behaviour.

In loadNativeAdsToQueue and loadNativeAd, the code starts from Observable.just(0) and then calls b with the main-thread scheduler, a with the main-thread scheduler, and a with an Action1 whose call method does the ad setup in a try block. From the argument types I read these as subscribeOn(mainThread), observeOn(mainThread) and subscribe(action). Overloading a for both a scheduler and a subscriber makes the chain hard to follow. So I rename each call to the named operator and leave the scheduler choices and the Action1 bodies exactly as they are. I don't collapse the chain into a direct call, because other code may rely on the handoff to the main thread. Keeping the scheduling unchanged keeps the change purely mechanical.

The same pattern appears in other classes, including SoloAdsManager, RichNativeAdManager and the response handlers. Those need the same treatment, and any Func1 that overrides b instead of call has to be fixed as well, as it is in EmojiPannel. A test should check that the action runs on the main thread and that loading still goes ahead when placementId is non-empty.